The view holder constructors, starting with RestaurantCategoryHolder, bind each child view through a throwaway local (findViewById, findViewById2, …) and then cast it on the next line. This makes them long and hard to read. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now RestaurantCategoryHolder's constructor calls itemView.findViewById for R.id.ll_circle, R.id.view_category_esc and R.id.icon_restaurant. It stores each result in a numbered local of type View and then assigns circleLayout, categoryView and restaurantIcon from those locals, casting to LinearLayout or ImageView where needed. The locals serve no purpose. I want each field assigned directly from its lookup, with the cast applied inline where one exists and no cast for categoryView, which stays a plain View. The ids, cast types and order of lookups stay the same. A wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null as before.

The same pattern appears in EscursioniHolder, RestaurantHolder, KidsEventListHolder, ThisMonthHomeHolder, MyBookingHolder, EvidenzaHolder, BookingHolder, HomeTopEventViewHolder and probably other holders too. I'll clean them all up together so the constructors stay consistent. In BookingHolder the comment explaining that view_shape remains a plain View should stay next to its assignment. Since nothing functional changes, a test only needs to confirm that each holder built from an inflated layout still has its fields bound to the expected views.